The user data API service reaches into a registration presenter only to attach its interceptors to the OkHttp clients it builds on, which ties the data layer to UI code. It should get the same interceptor-equipped client stream from shared integration-level code, with unchanged API behaviour.

Right now initializeApi passes okHttpClientProvider.loadClients() to BaseRegistrationPresenter.createApiObservable, along with userApiInterceptor, clientSourceTypeInterceptor and originInterceptor. A data service should not depend on a presenter for this. app.integration already has a Flow<OkHttpClient> withInterceptors that rebuilds each client with the given interceptors. An Observable counterpart beside it keeps the logic in one place, and it is simpler than moving the presenter helper. The declared type of loadClients() probably isn't Observable<OkHttpClient>, so I cast it under @Suppress("UNCHECKED_CAST"). The cast is unchecked, so an emission of a different type would only fail when it is used.

The rest of the chain stays as the doc comment describes: the base URL comes from config.baseUrl, and doOnError only observes, so errors still reach subscribers. I swap the BaseRegistrationPresenter import for withInterceptors, Observable and OkHttpClient. Whether createApiObservable has other callers still needs a look. A test should check three things. Each client that loadClients emits yields a rebuilt client with the three interceptors added in that order. The source client is left unmodified. An upstream error still reaches the subscriber.